When the tabbed screen opens, the navigation spinner reports the start tab as selected twice. The second report rebuilds the tab's content, which throws away whatever was already shown, such as the requested category or map. A repeated selection of the tab already on screen should leave the content as it is.

Right now onNavigationItemSelected handles every callback the same way. It looks up the TabConfiguration for the position and checks whether this is the start tab from the ITEM_POSITION extra. It then builds arguments to show the tab's first category, or what the extras ask for. The spinner fires twice for the start tab, so all of this runs again. The content that was just set up, the "tag" category or the showOnTheMap / showListOnTheMap map, gets replaced. I'll track the position currently shown in a field that starts at -1, so the first real selection always passes. A selection equal to it returns true without doing anything.

Clearing or consuming the intent extras after first use would also stop the rebuild. But the start-tab logic still reads ITEM_POSITION, and skipping repeats is simpler. Switching to another tab and back still rebuilds, since the position changes each time. The field is not saved across recreation, so a recreated activity starts again from -1. A test should check that two selections of the start tab show its content only once, and that selecting a different tab still replaces the content.